TablePresenter reads worse than it should. The "view more / view less" toggle keeps the label the button switches to in variables named viewLessTextToSet and viewLessTextToShow, but in one branch they hold the "view more" text, so the names are wrong. Column ids are also built with a needless String.valueOf. I want clearer names and simpler expressions with no change in behaviour, in line with the readability cleanup going on in the other presenters.

In the view-more setup, the code picks the label for the current state and also keeps the label for the opposite state, which the click listener shows when tapped. When the current state is expanded, the button shows viewLessText, maxResultsToSet is 4, and the stored label is viewMoreText. Otherwise maxResultsToSet is 19, the button shows viewMoreText, and the stored label is viewLessText. The stored value is therefore always "the other label," not "the view-less label," yet both the mutable local and its final copy for the anonymous listener are named after view-less. I'm renaming them oppositeTextToSet and oppositeText, which matches the existing comment about remembering the opposite one. The final copy still has to exist because the anonymous OnClickListener captures it. maxResults and the listener body stay the same apart from the name.

Separately, in the segment-column loop, "Column" + String.valueOf(i) becomes "Column" + i. String concatenation already converts the int, so the ids come out identical, for example Column1, Column2 and so on. Column0 is still passed as a literal. Neither edit changes logic, so no new test is needed. Any existing test that checks the toggle text swapping on click, and the column ids, should still pass unchanged. I'll probably confirm nothing outside this method refers to these locals, which it shouldn't, since they are local.